Several classes, including the gift parsing code, log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than the standard Throwable API. That internal build-runtime class is not something the app should depend on, and the import may not resolve in a normal build. Exception logging should keep working using only plain Java.

Today each catch block in `Gift` calls `ThrowableExtension.printStackTrace(e)`. That covers the list parsers, the per-type filtering, and the method that sorts with `GiftShowTypeComparator`. The parse errors are swallowed and the method returns whatever was collected. The helper's only job here is printing the stack trace. Calling `e.printStackTrace()` directly does the same, with no import from `com.google.devtools.build.android.desugar.runtime`. It is unclear why the code reaches into that package at all. It is not a public API, so it probably is not declared as a dependency.

I'll make the one-for-one swap and delete the import. I won't add a logging utility or Log.e calls, because that would change output and go beyond the need. Control flow stays the same: each catch still falls through to the switch on `type` or to returning `giftList`. The same pattern sits in `AsyncImageLoader`, `ExchangeGift`, `CardItem`, `CrashHandler.logThrowable`, `HxUtils`, `H5PageUtil` and other classes, so all of them change together. Afterwards I'll search the project for any remaining references to that package. The check that matters is that the project compiles without it and that malformed JSON still yields a partial list, not a crash.